In the ordered-detail screen, two names are misleading. The click handler for the bottom appoint/confirm button is called `dialog`, although it does not always open a dialog. The seal-number parameter in `submitSealNo` is spelled `sealNode`. Rename both so they say what they are, with no change in behaviour.

The handler bound with @Event to R.id.btn_ordered_detailed is named `dialog`. Its own comment says it branches on isAppointFlow and confirmStatus. An empty status opens AppointFragment, status "2" opens the confirm dialog, and statuses "1" and "3" do nothing. So "dialog" names only one branch, and I'll rename it after what it handles: a click on the bottom button. In `submitSealNo`, the argument goes out as the "sealNo" body parameter and into ModifySealCallback, yet it is called `sealNode`, which looks like a typo. Renaming it to `sealNo` makes it match the request field.

These are pure renames. The method is private and wired through the @Event annotation by view id, not by method name, so the binding should still work. I'll still check that nothing uses reflection on the old name. The parameter rename is local to the method, and I'll update every use inside it together. No new test is needed beyond confirming the button still fires and the seal edit still sends the same parameters.